The chat send path logs its two early-exit cases, a missing meeting id and a missing current user, through an unclear helper, `p2.a.c.d.l`. Those drops should be reported as warnings through Timber, the app's standard logger, so they get filtered and routed like other app logs.

Right now SendMessageCoroutine2 reads the meeting id from `viewModel.meetingInfoLiveData` and the user from `viewModel.currentUser`. If either is null, it writes a message with `p2.a.c.d.l` and returns, so the message is dropped. The helper's name tells a reader nothing about severity or where the output goes. Other chat classes such as DeleteMessageCoroutine and RetryMessageCoroutine are moving to `Timber.w` for the same kind of "logged and dropped" case, so this file should match them. These drops are unexpected states, not errors the user caused, which makes warning level the right fit.

I'll keep the control flow exactly as it is: the same null checks, the same message text and the same early returns. The only changes are importing `timber.log.Timber` and swapping the two calls. Any test should just confirm that a null meeting id or a null user still returns without sending anything. If a Timber tree is planted in tests, it can also assert that a warning with that text is logged.